Every zombie of the same kind shares its collision data, and reading a zombie's action box writes into those shared rows. Boxes then drift from call to call and leak between zombies. Each zombie's box should follow only its own position and direction, and the game data should stay unchanged.

In the ZombieSpx constructor, actionCollis is pointed straight at GameData.ZOMBIE_COLL1[actionDatIndex], not at a copy. The comment there already warns that writes through it reach every zombie of that index. getActionCollis probably shifts the row by absY and the direction in place, so each call builds on the previous one. Other zombies of the same index then see the altered row. The fix is to give each zombie its own copy of the first row, by cloning GameData.ZOMBIE_COLL1[actionDatIndex][0] into a fresh one-row array. A copy of only the outer array would still share the inner int[], so the inner row itself has to be cloned.

The test creates a ZombieSpx(3) and sets absXY to 300, 200. It then changes direction through 0, 0, 1, 1, 0 and expects { -61, 60 - d, 106, 141 + d } each time. Repeating the same direction, and switching back, shows that nothing accumulates. Afterwards, ZOMBIE_COLL1[3][0] must still read { -61, -140, 106, 141 }.